The filter list builds its divider spacing with the app's own spacing decoration, its inset class and the old dpToPx helper. Other screens are moving to one shared spacing decoration and one dp helper. The filter list should use the same ones so that spacing code stays in one place, and its divider rows should keep their 8dp inset.

Right now FilterAdapter imports Insets and SpacingItemDecoration from app.ui.decoration and dpToPx from app.ui.util. It builds a divider decoration that maps VIEW_TYPE_DIVIDER to Insets(dpToPx(8)) through a parameter named viewTypeInsetMap. Other adapters and fragments are being pointed at recyclerview.extras for Insets and SpacingItemDecoration and at app.util2.dpToPx, so this file has to follow. Otherwise it keeps depending on an old package that is probably being dropped.

The shared decoration takes a per-view-type map under the name decorations, not viewTypeInsetMap, so I rename the argument. Everything else stays as it is: the listOf(...).toMap() form, the 8dp value and the function-call form dpToPx(8). That form matches how LiveStreamCarouselViewHolder calls the new helper. No default, first-item or last-item offsets are needed here. A test should check that divider rows still get an 8dp inset on every side, assuming a single-argument Insets means uniform spacing. That assumption still needs a look in the new class.